The dispatch code builds its reactive chains by constructing RxJava internal operator classes directly. These classes have single-letter names such as `single.d` and `maybe.p`, and they take byte arguments that pick the behaviour. Nobody can tell from reading it which step is a map, a side effect or an error handler. It will also break as soon as those internal classes change. The alias-store, event-tracking and connectivity-status chains should be written with the public RxJava operators. Their behaviour must stay the same: the same steps, the same scheduler, and the same error swallowing or fallback.

In `DispatchFunction`, several branches build pipelines by instantiating classes under `io.reactivex.internal.operators` directly. Which operator each one is depends on a byte tag: `single.d` with tag 1 attaches a success side effect and with tag 0 an error side effect, and `single.g` with 1 maps while with 0 it flat-maps. The branches also use `completable.b` with tags 5 and 8, `maybe.d`, `maybe.p` and `maybe.c`, `Schedulers.c`, `Flowable.d` and the helper `q`. The real problem is this reliance on internal constructors and tags. The code is hard to audit and tied to implementation details that are not part of RxJava's contract. The same pattern appears in other classes such as `EventPublishingFunction`, `TrackerLambda` and `ConfigMapper2`, so I'm converting them together to keep the types consistent between them.

I'll translate each construction to its public equivalent and keep the order exactly. In the alias branch, zipping `guarded` with `unchanged` becomes `Singles.zip`, which yields a Pair. The combiner passed to `zipArray` is unclear, so I need to confirm that `AliasCaptureLambda` kind 0 expects a Pair. The chain then becomes `doOnSuccess(storeAdapter)` inside `RxHelpers.printErrorOnFailure`, then `doOnError(followAdapter)`, `ignoreElement()` and `onErrorComplete()`. That preserves the current rule that failures here never reach the caller. Kind 8 only changes the cast to `Subject`.

For tracking, each enrichment lookup becomes `Maybe.defer(lookup).onErrorComplete().cache()`. The order matters. A failing GeoIsp or Watson lookup turns into an empty result rather than an error. `cache` sits last so that the lookup runs at most once, even though `enricher.enrich` may subscribe to it per property. When `clientInfo.a` is null, Watson stays `Maybe.empty()`. The rest of that chain reads `subscribeOn(Schedulers.io())`, `map(addClientAdapter)`, `flatMap(eventFactoryAdapter)`, `doOnError(trackAdapter)`, `doOnSuccess(resultHandler)` and `toObservable()`, then the existing `onErrorResumeNext(ErrorFallbacks(6))`.

For connectivity statuses, the Flowable chain becomes `filter`, then `map`, then `observeOn(Schedulers.io(), false, Flowable.bufferSize())`. Passing false keeps errors from being delayed, which I believe matches the old operator's default. I'll keep the explicit `ObjectHelper.requireNonNull` and `verifyPositive` checks even though `observeOn` checks its arguments anyway. They are harmless, and dropping them is a separate cleanup.

I could have just renamed the internal classes to their readable internal names, such as `SingleDoOnSuccess` or `MaybeCache`. But that still couples the code to non-API classes and keeps the tag-style thinking. The public fluent operators make the order of steps obvious. The other call sites use the same operators, so `TrackerLambda` can cast its inputs to `Maybe` instead of an internal cache type. Any code that still casts to the old internal types needs a look, because the runtime classes it receives may now differ.

Tests should pin down behaviour rather than structure. A failing alias store should still complete the Completable without error and still invoke the follow-up error handler. When an enrichment lookup fails, tracking should still emit, and a lookup subscribed twice should run only once. An error in building or tracking an event should resume through the fallback rather than propagate. For statuses, only filtered values should arrive, mapped, on an io thread, and an upstream error should arrive promptly.